The shop information screen no longer builds. The shared inbox base class it extends now exposes its configuration (notice types, adapter, layout and list id) as properties instead of getter functions. The string helpers in app.context have also been renamed to toFormattedString and localizable. The screen should compile against both again and behave exactly as it does today: it lists only "shop_notice" entries and shows the same empty-state label.

Today ShopInformationFragment overrides getNoticeTypes(), getAdapter(), getLayoutRes() and getRecyclerViewId() as functions. In onViewCreated it calls getRecyclerViewId() to find the list and switch it to INVISIBLE when the label is shown. It imports getFormattedString and getString2 from app.context. Kotlin won't let a function override a property, so every override has to become an override val: noticeTypes, adapter, layoutRes and recyclerViewId. The findViewById call then reads recyclerViewId directly. I'm also importing InboxFragment.InboxAdapter explicitly so the nested adapter type is named without relying on how the base class scopes it.

For the string helpers I'm using import aliases (toFormattedString as getFormattedString, localizable as getString2) rather than rewriting the call sites. The message-building code in onViewCreated stays untouched, and the sibling fragments are being migrated the same way, so the screens stay consistent. Another option is private wrapper functions, which some other files use for RootActivity helpers whose signatures changed. That's unnecessary here, since the calls probably keep the same shape and only the names differ.

One edge case needs a look. adapter is backed by tableConfig, which is declared just above it, so its initializer runs first within this class. But if InboxFragment reads adapter, layoutRes or recyclerViewId from its own constructor or init block, the overrides would still be uninitialized at that point. I need to confirm the base class reads them no earlier than onCreateView. A test should pin down three things: only "shop_notice" notices are requested, the shop_information_fragment layout is inflated, and the empty-state path shows the label while the list becomes INVISIBLE rather than GONE.